Every game test in the suite carries its own private copy of the same routine: mark the level before the wanted one as played, open the level-selection screen for that game, tap the level button, and return the intent that screen launches. WhoIsFastMovingTest has its own copy too. Any fix to how tests reach a game through the level screen has to be repeated in each file. The test should open its game at a given level through the level screen in one shared way, without changing what it checks.

Right now WhoIsFastMovingTest has a private static fromLevelScreen(int level). It calls GameDataPersistanceUtil.saveGameLevel with GameCodeEnums.WHO_IS_MOVING_FAST for level - 1, starts GameLevelActivity with the gameCode extra, finds the "level" + level button by resource identifier and clicks it. It then returns the intent from started(screen, WhoIsFastMovingActivity.class), and the test passes that intent to start(...). WheelSpeedTest, AnagramTest, SymmetryTest, ColorConfusionTest and QuickCompareTest contain the same routine, differing only in game code and activity class. Those are the only two values that vary, so I am moving the routine into the shared base, GameTest. It will take the game code, the level and the activity class, and it will return the started activity instead of an intent, which saves each caller the extra start call. I could have kept per-file wrappers around a shared core, but they would add nothing.

In this file, fastestBallScoresInEachOfThreeRounds becomes a single call, fromLevelScreen(GameCodeEnums.WHO_IS_MOVING_FAST, 2, WhoIsFastMovingActivity.class). The Intent, RuntimeEnvironment and GameDataPersistanceUtil imports are no longer used and go. AnagramTest and QuickCompareTest live in a subpackage, so the shared helper needs to be reachable from there, probably as protected static. The test should behave as before: the level 2 launch still goes through the level screen, and the same three answers and assertions follow.